The listener that moves the banner dots on the home screen is written against unclear names: the page-change interface, its three callbacks and the fragment fields it checks are all opaque. The rest of the app is being moved to the standard androidx ViewPager and Fragment APIs, so this listener needs to read the same way. Its behaviour must not change. Selecting a page still marks only that dot active and every other dot inactive, and nothing changes while the dots are missing or the fragment is not attached.

Right now `DotsPageChangeListener` implements `ViewPager.h_2` and overrides `a`, `b` and `c`. Only `c` does any work, and it takes a position, so it is the page-selected callback. `a` has the page-scrolled signature, and `b` takes a single state. In `c`, each index below `fragment.currentSlide` gets the `nonactive_dot` drawable, then `sliderDots[position]` gets `active_dot`. Both steps require that `sliderDots` is non-null and that `fragment.F != null && fragment.x` holds. The drawables come from `fragment.J()`.

I want to express this in terms of `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The `F`/`x` pair is unclear, but it is probably the "has a host and is added" test. `isAdded()` covers that as one public call, so I use it instead of reaching for fields. `J()` is probably the fragment's resources, so I call `getResources()`. The `isAdded()` guard matters here, because `getResources()` needs an attached fragment.

The loop bounds, the null check on `sliderDots` and the drawable ids stay as they are. The comment about when the steps run needs to name the new condition. `BannerLoadListener` and `ImageSliderFragment` are moving to the same standard names, so I still need to check any other implementers of the old interface and users of `F`, `x` or `J()`.

A test should cover three cases. Selecting a page leaves exactly that dot active and the rest inactive. A detached fragment leaves the dots untouched. A null `sliderDots` does nothing.